EndSurfaceRulesTest no longer compiles against the updated Minecraft mappings or API. The accessor it uses to read a biome key's id has been renamed. The test should build again and keep checking the End surface rules with the same behaviour, so the test suite can run.

The test walks the End surface rule sequence. For each biome entry it checks that the first rule tests ON_FLOOR and the second UNDER_FLOOR. It then records the floor and under-floor blocks in the grounds map, keyed by the biome's id string. That key comes from calling location() on the first ResourceKey in the BiomeConditionSource's biome list. After the dependency update, that accessor is named identifier(), so the call no longer resolves. The fix is to switch to identifier().toString(). The string it produces should be the same namespaced id, so the map keys and the assertions that probably compare against them further down stay valid.

I am not changing any logic. No wrapper or compatibility helper is worth adding for a single call site in a test. Other usages of location() in the project, in main code and other tests, probably need the same rename and still need a look. The test itself is the check: it has to compile and pass unchanged.